When online payment is turned on, the receipts list's "online" channel filter should show only online receipts. A receipt typed in on a sales bill (paid in cash) carries no channel, and it is unclear whether the filter treats it as offline. It must never appear under "online", or the owner would misread how much money came in online.

The current test turns on onlinePaymentFlag, saves one receipt through /payment/orderPaymentAmt/save with payChannel "online", opens PayReceiveListActivity with type=customer, waits for two rows, and then picks the "online" channel. The two rows are that online receipt plus one already seeded without a channel. That covers receipts made on the receipt screen, but not receipts that come from a sales bill's paymentSaveList. Those go through /order/sales/create and are probably stored without any payChannel. If the channel filter, or the code that builds the receipt from a bill, assumed a channel, this kind of receipt could leak into the online list.

I'll widen the existing test instead of writing a new one, because the setup (the flag, the client, the list screen) is already in place. I'll create a sales bill for client 21 with one detail line and a cash paymentOrderVOAddList entry (amt 60, payWayId 1). The unfiltered count should then be 3. The rest of the test still expects only the online receipt after tapping "online", so it now pins down that both the channel-less receipt and the bill's receipt are dropped. I'll update the doc comment to say so. Whatever server or filter code handles a bill's receipt may still need a look, to make sure it reports no channel.